During a multi-party call, the call screen only shows who is being called, the call's state and time, and the answer and hang-up buttons. Once the call is placed or answered, nobody's video or tile appears, even though the call-screen fragment for participants already exists. Users in a connected call should see the participants' tiles with their own control bar. A ringing incoming call should keep the plain answer/hang-up screen. The screen also has to keep compiling now that the engine's call listener reports statistics and network status.

Right now MultiCallActivity is a thin status screen. In onCreate it registers itself with CallEngine as a ProbeMode, starts the timer, and shows the state line. When the session ends it finishes. On other state changes it only calls showState(). Its class comment says MultiCallVideoFragment is meant to be hosted "once the media side builds", but nothing ever adds that fragment, so a placed or answered call never shows any tiles. Also, the ProbeMode interface is gaining onStatsReport(StatsReport[]) and onNetworkStatus(NetworkMonitor.NetworkStatus). Every implementer needs those methods, and the activity has no use for them beyond empty bodies.

My plan is a single idempotent helper, showParticipants(). It returns early if the fragment already exists, if there is no current session, or if the session is still Incoming. Otherwise it adds MultiCallVideoFragment into R.id.callContainer under its TAG with commitNow(), and registers the fragment with the engine as a ProbeMode so it hears joins, hang-ups and stats directly. I call it at the end of onCreate, which covers an outgoing call or a call opened after it was answered. I call it again from the state callback when the state becomes Connected, which covers the callee who answers from the ringing screen. I could drive the fragment from the activity's own callbacks instead, but the fragment already implements ProbeMode, so registering it directly avoids relaying every event. Once the tiles show, I hide R.id.callHangUp, because the fragment's bar carries its own hang-up button and two would be confusing.

On edge cases: the null guard on videoFragment keeps the repeated Connected callbacks from adding a second fragment. onDestroy has to remove the fragment's listener as well as the activity's, guarded by the same null check, or the engine would keep calling into a dead fragment. The Connected check only runs in the branch where statusView is non-null. That is fine since statusView is set up in onCreate. One open point is a configuration change: the fragment manager may restore the fragment while the field is null, and a second add would stack two. That probably needs a look using findFragmentByTag with TAG. Whether callContainer exists in the layout also needs confirming.

Tests should pin down four things. An Incoming session shows no fragment and keeps the hang-up button visible. An Outgoing session gets exactly one fragment right away. Moving from Incoming to Connected adds it once, and later Connected notifications add nothing. Destroying the activity unregisters both listeners.